In Russian mode, the call-ball selection should always open on a ball that is still on the table. Today only two specific paths skip past a pocketed ball, so any other way into ball selection can start on an inactive ball, which confuses the player.

Right now two places entering GS_SELECTING_BALL each check that balls[game_num_sel_ball] is active and call gameKey(RIGHT) if it is not. One is the FIRE handler after placing the ball in hand, when _bIsRussian routes to selecting instead of aiming. The other is the end of the table-reset routine that calls w3d.resetTable and aims or sets the degree. Any other transition into selection through setState gets no such check, so the highlighted ball can be one already pocketed. I probably need to check the remaining callers of setState with GS_SELECTING_BALL, but the fix shouldn't depend on that list.

Putting the check inside setState, keyed on the target state, covers every entry point at once and lets me drop both duplicate checks. One subtlety is that gameKey(RIGHT) presumably relies on game_state already being GS_SELECTING_BALL. That is why the check runs after game_state is assigned. A test should enter selection with the current index on an inactive ball and confirm the selection lands on an active one. It should also confirm that leaving an active selected ball untouched still works.